DownloadFragment still reads and writes the "download_migration_shown" flag through the old Preferences class. Preference access is moving to PreferenceStore, so this fragment should use it too. The migration prompt should then keep showing only once, as it does now.

Today the fragment touches the "download_migration_shown" flag in two places. In the attach path, Preferences.getBoolean with a default of false decides whether to start the migration check through the DownloadsViewModel. In the static migrateDownloads, Preferences.INSTANCE.putBoolean sets the flag to true, with a third argument of true. Preference access is moving to PreferenceStore, and other classes are being moved off older helpers in the same way. The IconButton now calls setExecutor in place of the removed TaskExecutor, for example. So this fragment should stop depending on Preferences.

The key string, the default of false, and the three-argument putBoolean call all stay as they are. Only the owning class changes, so the stored flag should carry over. I still need to check that PreferenceStore has getBoolean and putBoolean(String, boolean, boolean) with the same meaning for the third argument, and that it uses the same backing storage. If it doesn't, users who already dismissed the prompt would see it again. The imports for PreferenceStore also need a look.

A test should check two things. The prompt should be skipped when the flag is already true. After migrateDownloads runs, the flag should read true.